Entries that belong to no folder currently have no folder of their own in the folder list. All the list offers is a separate count of how many such entries there are. Users can't see or pick a "default" folder the way they can with real folders. The list should show a default folder, first, whenever loose entries exist. Moving entries to that default folder should also work.

Right now `listFolders` reads every folder of the type and rolls descendant counts up with `recursiveFolderCounts`. It returns them in a `FolderList` and passes `dao.defaultCount(type)` as a separate number. Callers that render the list only get real folders, so loose entries have nowhere to appear unless each caller builds that row itself. I'll synthesize a `Folder` with the reserved id "default" and a name from `defaultFolderName(type)`. It has no parent, its count is the loose-entry count, and `isDefault = true` is set. It goes at the front of the list, and only when the count is above zero, so an empty type doesn't show a useless row. I'll still pass the count in the existing field so current consumers keep working. `Folder` probably needs the `isDefault` property, and `defaultFolderName` needs to exist; both still need a look.

Since the UI will now hand "default" back as a folder id, `moveEntries` has to treat it the same as null before calling `moveEntriesBody`. Otherwise it would try to move entries into a nonexistent folder locally and on the server. Mapping at the public entry point keeps the body unchanged. Other folder operations might also receive "default" and need checking. A test should pull one unfiled entry and assert that the single `isDefault` folder reports a count of 1.